The online sticker tab never fetches anything. When the cache is disabled or the adapter is empty, it shows the loading state, but no request goes out, so the list never fills. It should load stickers for the current tab, filtered by that tab's tag.

In the branch where `!cacheEnable || adapter.getItems().isEmpty()`, the code calls `postLoadingState`. It then calls `tab.getTag()` and throws the result away. After that it builds an anonymous `ItemListener` that nothing receives. The listener's `onItemsChanged` holds the real work of building `OnlineStickerItem`s and calling `postPreview`, but no loader ever holds the listener, so it never runs and the loading state stays up. I'll keep the tag in a local `tag`, left null when `tab` is null. Then I'll pass the existing listener straight into `OnlineStickerApi.loadStickerList`, with `hashCode()` as the request key, the `loadType`, the "/r/s/tabs/news" path, the tag, page 1, `needScroll` and `cacheEnable`.

Reusing the listener as it is keeps the result handling the same. I still need to check that the API accepts a null tag and that it calls back on a thread where `postPreview` is safe. A test should confirm that one request goes out with the tab's tag and that returned items reach the preview.